The ad wrappers and their tests refer to the shared error-handler and error types, and to the listener adapter types, by unclear names like aRarRMrmE_2 and mFaFgirem_2. Readers can't tell what they are. These types should have descriptive, self-explanatory names so the wrapper code and tests read clearly.

Today BaseAd stores its errorHandler as com.unity3d.scar.adapter.common.aRarRMrmE_2. When nothing is loaded, the interstitial and rewarded wrappers report the failure through mFaFgirem_2.aeehFgAIfEm(adConfig). The listener adapters are typed as aIMmEaRaH_2, aHGFInRN_2 and briroRel_2. From their use I read aRarRMrmE_2 as the error handler, since it has handleError and the test builds it as errors::add. mFaFgirem_2 is the error type, and aeehFgAIfEm is its "ad not loaded" factory. I'm renaming these to AdErrorHandler, AdError and AdError.adNotLoaded, and the adapters to InterstitialListenerWrapper, RewardedListenerWrapper and BannerListenerWrapper.

This is a pure rename with no behaviour change. AdErrorHandler must stay a single-method interface so the method reference in AdWrappersTest still compiles. Every other reference in the project, including the declarations themselves, probably needs updating and still needs a look. The test should only need its imports and field types switched. Its assertions on the collected errors should stay as they are.